The view binding classes, including DialogSelectShotZoneBinding and the dialog and fragment bindings beside it, implement an interface named b_2 and look up children through c_2.a from app.viewbinding. These names say nothing about what they do. The bindings should build on the standard AndroidX view binding contract instead, so readers recognise them and they fit the usual tooling, with bind keeping its current behaviour.

Today DialogSelectShotZoneBinding implements b_2 and resolves dialog_header and then shot_zone_picker with c_2.a(rootView, id). Each lookup is cast to its view type, and a null result breaks out of the missingId block. The names b_2 and c_2.a are unclear and are shared across every binding class. I intend to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The surrounding code already uses the shape those provide: a root-based child lookup that returns null when nothing is found. I could wrap the old helpers in clearer names, but that only adds another layer of local indirection, when standard names already exist.

The lookup order, the casts and the break-on-null control flow all stay as they are. The id that is reported for the first missing child should therefore not change. The same swap is needed in ShareGameResultFragmentBinding, PersonalFoulsTypeContinuationDialogBinding, DialogPartialMelroLixBinding and probably other bindings. The viewbinding dependency still needs a check. A test should bind a full layout and confirm that all fields are non-null, then bind a layout missing shot_zone_picker and confirm that the exception names that id.